The app's start does not yet turn on the crash shield or begin checking for ANRs, so a hang early in a session goes unreported unless something triggers the check later. When the app starts, the shield should be enabled and the ANR check should run on its own thread from then on, and an ANR it finds should be saved as a report. The existing tests must keep passing reliably once every test process starts this way.

Today the tests drive ANR reporting directly, calling AnrReporter.reportAnr(activityManager) on the test thread. They feed it through the ErrorStateActivityManager shadow, whose getProcessesInErrorState throws the configured failure or returns the configured processes. CrashShield.enabled stays false until a test switches it on. I want the app's start to enable the shield and launch the ANR check on its own thread. Under Robolectric the application starts around every test, so that check will be polling the shadowed activity manager while tests run.

That background polling is the risk. If it reads the same processes and failure the tests set for their main-thread calls, it can write reports or quarantine classes behind a test's back, and results would depend on timing. So I split the shadow by thread. Off the main looper's thread it returns a separate list that defaults to null and never throws. This keeps the check quiet unless a test feeds it on purpose. The reset clears that list too. Because the shield now starts enabled, crashShieldQuarantinesNothingUntilEnabled has to switch it off itself before it can show that nothing is quarantined.

Other tests need adjusting as well. In DispatchersTest the reset probably has to run before each test, since the start has already turned on app events and report features, and the prior values should be restored afterwards. The instrumentation test can no longer expect the ANR feature to upload a saved report, because that feature runs once per process and may already have run at start. It should check only that no crash handler or shield appears. A new test should pin down the start itself: the shield is on, and once the check sees a not-responding process, a report containing "Input dispatching timed out" appears within about five seconds.